The corner highlight animation still runs on the project's own animation classes (AnimatorSet2, PropertyAnimator, KeyframeProperty, FloatKeyframe, Animator2, AnimatorListener2), while the rest of the app is moving to the platform android.animation framework. Keeping two animation stacks means duplicated behaviour and listeners that cannot be shared, and it blocks removing the custom classes. CornerAnimator should run on the standard framework with the same visible result. The four corners keep pulsing their inner circle and border radii on the existing timing until stop() is called, and the view keeps being redrawn as they change.

Today CornerAnimator holds an AnimatorSet2. For each corner, initAnimations builds a PropertyAnimator from two KeyframeProperty entries, "circlel" and "circleb". Each is keyed with FloatKeyframe values at 0.0, 0.33 and 1.0: CIRCLE_RADIUS_LOW, CIRCLE_RADIUS_MID, CIRCLE_RADIUS_LOW for the inner circle, and BORDER_RADIUS_LOW, BORDER_RADIUS_HIGH, BORDER_RADIUS_LOW for the border. The duration is PULSE_DURATION and the repeat count is -1, so each pulse loops forever, and each one goes into the set through playTogether. An AnimatorListener2 on the set invalidates the view from onAnimationUpdate. stop() calls the custom set's stop().

The need is consistency. The guide page fragments and AnimDownloadProgressButton are moving to ObjectAnimator, ValueAnimator and AnimatorSet at the same time. If this class stays on AnimatorSet2 and its companions, those classes can never be deleted. The platform types map almost one to one. PropertyAnimator becomes ObjectAnimator, KeyframeProperty.ofKeyframe becomes PropertyValuesHolder.ofKeyframe, FloatKeyframe.ofFloat becomes Keyframe.ofFloat, and Animator2 becomes Animator. The keyframe fractions, the constants, the duration and the repeat count carry over unchanged, so the pulse shape and timing stay as they are.

Some choices are less mechanical. AnimatorSet has no stop(); it has cancel() and end(). I am using end(). It settles each animator on its end value, and because the keyframe at 1.0 returns to the LOW radii, the corners come to rest at their resting size instead of freezing mid-pulse. For the listener I am taking AnimatorListenerAdapter rather than implementing Animator.AnimatorListener directly, because the start and end hooks do nothing. The adapter declares no onAnimationUpdate, though, so that method can no longer carry @Override. That also means the framework will probably never call it, so I still need to look at how redraws get triggered once the set runs on the platform. An AnimatorUpdateListener on each ObjectAnimator is the likely candidate for that. I do not want to claim repainting is preserved until I have checked.

animateCenter already builds eight ObjectAnimator-equivalent calls on corners.get(0) with the property names "certerx" and "certery", and it never keeps or starts the results. I am translating those calls one for one and leaving their behaviour as it is. The property names are unclear. ObjectAnimator resolves setters by reflection from the name, so the corner class needs setters that match "circlel", "circleb" and these centre names. The custom PropertyAnimator may have looked them up differently, so the corner class needs a look. Repeated playTogether calls with a single animator each should probably still start all four pulses together, since none of them has a dependency.

Outside this class, the same import and type swaps are happening in TakePicGuidePage0Fragment, TakePicGuidePage1Fragment and AnimDownloadProgressButton, and in other files as well. That work means renaming obscure methods (a, c, a_) to addListener, onAnimationEnd, setDuration and setInterpolator. Once nothing references the custom animation classes, they can go.

A test should check the following. After initAnimations the set holds one ObjectAnimator per corner, CORNER_COUNT in total, each with duration PULSE_DURATION and repeat count -1. Sampling at fraction 0.33 gives the MID and HIGH radii, and sampling at 0 and 1 gives the LOW radii. After stop(), the set is no longer running and every corner reports CIRCLE_RADIUS_LOW and BORDER_RADIUS_LOW. The view is invalidated while the pulse runs. That last check is the one most likely to catch a lost redraw path.